Dismissing the article rating view sometimes never finishes: the view stays up and the dismiss-finished callback never fires. This happens when dismiss is asked for while the negative rating animation runs, or while the positive one plays backwards after a cancelled press. Also, a cancel that arrives after the finger lifts should not undo a rating that is already playing. Dismiss should always complete.

Today `dismiss` defers whenever `isAnimating()` is true, and `isAnimating()` checks both `positiveLottieRatingAnimation` and `negativeLottieRatingAnimation`. Yet the comment says only the positive animation's completion carries out a deferred dismiss. So a dismiss during the negative animation sets `dismissPending` and stores `dismissFinished`, and nothing ever runs them. The same happens when the positive animation plays in reverse to undo a held press, since that run probably never reaches the completion that performs the dismiss. I'll narrow `isAnimating()` to the positive view with `isAnimating && speed > 0F`. Only a forward run defers, and every other case dismisses at once. That is simpler than wiring a dismiss path into the negative animation's end or into the reverse run.

The reverse run comes from a cancel that undoes the hold. On `ACTION_UP` the held animation keeps going forward, but `holdStarted` stays true, so a later cancel would still try to undo it. I'll clear `holdStarted` in the `ACTION_UP` branch. Tests should check three things: a dismiss during the negative animation calls its callback; a dismiss while the positive animation reverses calls it too; and a cancel after release leaves the forward animation and its deferred dismiss in place.